The response models for the invoice and store-order-set fragment expose their fields under names that differ from the GraphQL schema. Most carry an extra "Value" suffix (idValue, currencyValue, storeOrdersValue), and the typename is typenameValue instead of __typename. Anyone who reads the query and then reaches for the matching property has to guess or look up the renamed form, and the inconsistency spreads into every caller and serializer. The models' properties should carry the same names as the response fields they hold, so that code reads the way the query does.

Today each toJson in InvoiceAdapters writes a JSON key that matches the GraphQL field, such as "id", "shortCode", "computeInvoice" or "storeOrders", and then reads the value from a model property with a suffixed name such as value.idValue or value.computeInvoiceValue. Both __typename writers read value.typenameValue. The nested types follow the same pattern: ComputeInvoice, Component, PaymentMethod, Country, StoreOrderSet, DeliveryAddress, ExtraField and StoreOrder. The key written and the property read never share a name. That mismatch is what I want to remove.

The cause is in the model classes, not in the adapters. The properties were named with a suffix, likely to avoid some clash, and every adapter then has to echo that naming. I am renaming the model properties to the plain field names, with __typename for the typename. The adapters break until they follow, and this file's toJson bodies are where InvoiceAdapters reads those properties. Each read becomes value.id, value.currency, value.storeOrderSet and so on, and the typename reads become value.__typename. The fragment slots become value.currencyFields and value.storeOrderFragment.

I could keep the suffixed properties and add plain-named getters that forward to them. That would double the surface, leave two names for each field, and not address the confusion this is meant to fix. Keeping the old names in the models and only commenting the adapters changes nothing for callers. A straight rename is the cleaner route, since the compiler flags every call site I miss. Using __typename rather than typename keeps it aligned with the response key that toJson writes just before it.

A few points need care. Component and ExtraField both have a field named "value", so their property becomes value.value inside a toJson whose parameter is also named value. That reads oddly, but Kotlin resolves it correctly because the parameter is the receiver. Names like type, name and value are ordinary identifiers here, so no escaping is needed. The write order and the adapter chains stay exactly as they are: obj(true) on CurrencyAdapter and StoreOrderAdapter, and the nullable and list wrappers. The comment about matching fromJson's wrappers stays true. The inline fragment writes for currencyFields and storeOrderFragment still go into the same object right after __typename, so the JSON shape does not change.

Other places have to move together. The fromJson paths that build these models through named constructor arguments need the new parameter names, and the same rename runs through CurrencyAdapters, OrderAdapters2 and OrderAdapters3 for their models, including __typename on the brand type and plain names on coupon, item, perk and selected-option types. I still need to search for UI or mapper code that reads the old suffixed properties, because anything outside the adapters will fail to compile until it is updated as well. I also need to confirm that no model ends up with two properties of the same name after the suffix is dropped.

For tests, the important thing is that serialization output stays byte-for-byte the same. A round-trip test should read a sample invoice response with the same adapter chain, write it back with toJson, and compare it with the input. The sample should include a null computeInvoice, paymentMethod and storeOrderSet, an empty and a non-empty storeOrders list, and extraFields both null and populated. A second check should confirm that __typename and the fragment fields share one object, so that the model's currencyFields and storeOrderFragment fill in correctly on read-back.